In the chat-collect list, long-pressing the first item does nothing: it doesn't post the event and doesn't enter multi-select check mode. Long-pressing any other item marks the row above it instead of the one pressed. Every row, the first included, should select itself on long press.

The long-click listener on mAdapter only acts when position is not 0. It then calls mAdapter.isShowLongCheck with position minus one, which looks like it assumes a header row that offsets indices. In this list the position given to the listener seems to already be the row's own index, so the first row is skipped and every other long press checks the wrong row. That assumption is worth a quick check against the adapter setup.

I'll pass the position through unchanged and widen the guard to position >= 0. That keeps a defensive check against negative indices instead of dropping the condition entirely. Every long press will still post RxBusEvent code 32 with null data. It's worth confirming that nothing else relies on the minus-one offset inside isShowLongCheck. A test should long-press row 0 and a later row, and assert that check mode turns on and that exactly the pressed row is marked.